When looking up sections that overlap an area, the per-section callback currently runs even for sections the filter would reject. It should only run for sections that pass the filter. Otherwise the callback does wasted work and may have side effects for sections it should never see.

In NodeRangeTracker, after collectRange fills matches, both the single-match path and the set-iteration path evaluate callback.matches(section, context, area) first. Only if that returns true do they call filter.accept(section). The existing comment states this order outright. The result is that a rejected section still reaches the callback. Any work or state changes the callback makes happen for sections the caller meant to exclude. The expected reading is that the filter gates which sections are considered at all, so this order is backwards.

The fix is to swap the operands of the short-circuit && in both places and update the comment. The boolean result for a given section is the same either way. What changes is whether the callback is invoked, which matters because it is probably not side-effect free. The reverse/descending iteration order and the early return on the first hit stay as they are. A test should use a filter that rejects a section and a callback that records its calls, then check that the callback never sees the rejected section. It should cover both the single-match case and the multi-match case.